The compliance-setting dialog on the software deployment main tab has no test for which records it writes. With no record selected, it should apply TLOAMUSEEXCP and its justification to every record the screen holds, not just the one on display. When the list is filtered down to one record, only that record should change. A regression here would quietly mark the wrong software, so both cases need a test.

As I understand the bean, on the main tab it hands the setting the application's whole record set, and when nothing is selected it writes to all of them. The existing test in this class only counts software records after a reset. Nothing checks what the dialog does when it is run from TLOAMDEPLSW through the console. I'll drive it the way a clerk would: add two DPASOFTWARE records, MainA and MainB. Then run one pass filtered by SWNAME=Main so that both are held, and a second pass filtered to MainA alone. Each pass opens tloamcompliance, sets TLOAMUSEEXCP=TEST and a distinct TLOAMUSEEXCPJUST ("all", then "solo"), executes, closes the dialog and saves. Closing the dialog before SAVE matters, because a dialog left open may swallow later events meant for the main set.

Running the passes in that order lets a single assertion cover both rules. MainB should keep "all", which proves the unfiltered pass reached the record that was not displayed. MainA should end with "solo", which proves the filtered pass wrote there. I read the results back through a fresh MboSet, with where swname like 'Main%' and ordered by swname, and compare "solo all". The console output goes in as the failure message. I'm assuming no other test leaves a software record starting with Main.